The app-level check that settings, the sync command and the greeting toast use to decide between "Sincronizado" and "Neste aparelho" has a name that says the opposite of what it means. When it returns true, the screens say everything is synced to the account. Anyone reading the code naturally takes it to mean "only on this device." Every caller reads backwards, which invites inverted-logic bugs. The check should be named for what it reports, and every screen's wording should stay exactly as it is today.

In the settings sections, the profile page builds `syncStatus` as "Sem internet" when offline. Otherwise it uses "Sincronizado" when `app.isLocalOnly()` is true and "Neste aparelho" when it is false. The same page sets `z7` to `!app.isLocalOnly()`, and that picks the subtitle "Tudo aqui é do perfil e fica salvo neste aparelho." The logout branch says data stays "na conta" when the check is true and "neste aparelho" when it is false. So every consumer treats true as "synced with the account." The name says "local only," which is the reverse, and each call site reads as a contradiction.

I am renaming the predicate to `isSynced` rather than inverting its result. Inverting would mean flipping every ternary and the `z7` negation, which is riskier and easy to get half wrong. A rename keeps every branch's polarity and only makes the reading honest. Afterwards, `!app.isSynced()` picking the "salvo neste aparelho" subtitle reads correctly with no mental flip. The offline check still comes first in `syncStatus`, so "Sem internet" still wins over both sync states.

The rename has to reach every caller, and the view-model definition probably changes along with it. The "sync" action in `CommandAction` picks both the toast message and the `cloud_done` icon from this check. In `StatusNotifier.showGreeting` the offline branch runs first and the synced greeting follows. Comments there that say "local-only" should say "synced" so they match. Any remaining references in the project still need a search. A test should pin down that, with the device online and the predicate true, the profile page shows "Sincronizado" and the logout text mentions "na conta." With it false, they should show "Neste aparelho" and "neste aparelho." Offline should still yield "Sem internet" on the profile page either way.